The personal centre has no way to get two things from the cloud. One is whether the user's time zone setting is on. The other is the centre's config for a given user, as the cloud's JSON text. Callers of IPersonalCenterCore need both so the personal centre pages can show and act on them.

Right now PersonalCenterCore, which extends Business and implements IPersonalCenterCore, offers only requestThirdIntegrations. That method wraps an async request and hands the listener the list, or an empty ArrayList when the result is null. The interface is getting two new methods: getTimezoneSetting with a Boolean listener, and getPersonalConfig(uid, String listener). This class has to implement both or it won't compile. Neither answer needs custom mapping, so I'll lean on the Business helpers. asyncRequestBoolean fits the time zone flag. asyncRequestString fits the config, which the interface documents as the cloud's JSON text.

Each call gets its own ThingApiParams, at version "1.0", using the app's own API names "thing.m.personal.timezone.setting.get" and "thing.m.personal.config.get". Since the names are plural now, the class comment should say so. The config request posts "uid" as post data. A test should pin down the API names, the versions, and that uid goes through unchanged. It should also check that each listener gets the helper's result directly.